The same value, 180, is passed around under misleading names. In the liked-songs screen it is `maxLikeCount`, while other screens call it page size, size limit or max length. In practice it is the song type: it is used as the typeId, as each Music's code, and as the playlist title and detail-screen argument. The naming should say what the value is, so readers stop assuming it is a count or limit.

In LikeFragment, both click paths pass `viewModel.maxLikeCount.toString()` as the playlist title to MusicPlayerHelper.playPlaylist. The second path also passes `maxLikeCount` to DetailActivity.start. LikeViewModel sets `maxLikeCount = 180` and stamps it as the `code` of every liked Music. Nothing limits a like count with it. The nearby comment already calls it the playlist id "180". The home, must-listen and search view models each hold the same 180 under names suggesting a size limit, and two of them send it as the typeId. One detail call in the home screen passes a bare literal 180.

I'm renaming every one of these to `songType` rather than adding a shared constant somewhere. Each view model keeps its own field, so every caller of those fields needs only a one-word edit and the values don't change. The home view model also uses `songType` for its typeId instead of a separate "180" string literal. The value stays 180 everywhere, so playback and the detail screen should behave exactly as before. A test should check that the title passed to playPlaylist and the value passed to DetailActivity.start are still "180" and 180.